ImageViewerMessageLoader still builds its lazy message context through the opaque kotlin.a.b helper and imports RequestMessageType from the old core.net.entities package. Both should use the current, readable public APIs, matching other classes that are being moved the same way, so the loader stays consistent and builds against the relocated type.

Right now the constructor stores messageContext as a Lazy made by kotlin.a.b over an IndexedFunction02 bound to this with index 8. The comment says it is built on the first getValue() and then reused, so the action lookup and the author lookup share one context. The name kotlin.a.b says nothing about what it does. Other classes that create a Lazy, such as ImageSize, ImageSaver and HorizontalListEpoxyDelegate, are moving to kotlin.LazyKt.lazy, so I make the same swap here. LazyKt.lazy with a single Function0 argument gives the synchronized default, which I take to be what a.b did. The initializer and the shared-context behaviour should stay the same.

RequestMessageType also moves to com.yandex.messaging.paging.chat, and at least one other user is being repointed the same way. Here that is only an import change. Any remaining imports from the old package still need a search. A test should check that messageContext is evaluated once and that both lookups get the same instance.